The soft-key handling in the menu screen base class is confusing to work with. Its handler names say "confirm" and "cancel", but the one reached through backAction actually checks the left soft key, and the one reached through confirmAction checks the right soft key. The four shared action constants are instances of classes whose names say nothing about their role. Subclasses override these hooks, so the misleading names cause mistakes when adding popups and dialogs. The names and documentation should say which soft key each piece serves and what each constant means. Runtime behaviour must stay exactly as it is.

Today dispatchAction compares softKeys.getHandler() by identity against three shared constants. When it is backAction it calls handleConfirm. When it is confirmAction it calls handleCancel. closeAction closes the screen, and anything else goes to a fallback. handleCancel checks softKeys.getRightAction() against closeAction, and handleConfirm checks getLeftAction(). So "confirm" really means "do what the left soft key does" and "cancel" means "do what the right soft key does". The constants are built from classes named NoOpActionU, V, W and Y, and the label items use InvokeActionL and InvokeActionM. None of these names explain anything.

I could swap the wiring so the method names become true. That would change which key does what on every screen, and keeping behaviour the same is the whole point. So I rename the hooks after the soft key they serve, handleLeftSoftKey and handleRightSoftKey. The constants are only ever compared by reference, so I give them classes named for their role and write a short doc comment on each. That covers select acting as the left key, select acting as the right key, closing, and cancelAction as the "do nothing" marker for an unlabelled or self-handled key. The two label-item actions get LeftSoftKeyAction and RightSoftKeyAction.

The real risk is overrides. UpdateCheckTask overrides both hooks and calls the left one from its own dispatchAction. ShutdownTask overrides the right one. If any subclass keeps the old name, it compiles fine and quietly stops being called. This code probably cannot lean on override annotations to catch that. So I have to search the whole project for every handleConfirm and handleCancel override and caller and rename them together. The new action classes also need to exist alongside this file, and the old classes should go.

Tests should check that a backAction handler leads to the left-key path and a confirmAction handler leads to the right-key path. A screen whose left or right action is closeAction should still close. UpdateCheckTask's select should still close and continue the callback with true. ShutdownTask's right key should still run its callback when one is set.